The item physics render hook in the item entity renderer mixin has misleading parameter names. The third and fourth arguments are called a vertex consumer provider and a light value, but they no longer carry those meanings. They should be named for what they actually hold, so anyone editing the hook is not misled.

onRenderItemPhysics injects after the matrix stack translate call in method_3996. It receives a class_10039 state, a class_4587 matrix stack, a class_11659 and a class_12075. The last two are named vertexConsumerProvider and light. Those names describe an older render signature. The argument types in the method descriptor point to something else: probably a submission queue for class_11659 and a camera render state for class_12075. I want to rename them to queue and cameraState. The types and the descriptor stay exactly as they are, so the injection target and the mixin's behaviour are unchanged.

Renaming is the right scope here. Reworking the body belongs to a separate change. Before the rename, I need to check the body for any reference to the old names, since each one has to follow the new name or the code will not compile. The same kind of cleanup applies in the keyboard mixin, where the screenCode alias becomes a plain action parameter. A test only needs to show that the item physics rendering still applies as before.